The fragments that watch database tables through live queries call single-letter methods such as i(), b(), d() and i(this). Nobody reading HistoryFragment, or the fragments beside it, can tell that these calls fetch the invalidation tracker, build a live query over a table, observe it against the view owner, or drop observers. Those calls should read as what they do, so the observe and teardown pairs are easy to check and maintain. Behaviour must stay exactly the same.

In HistoryFragment the view-creation code casts the history DAO's database to AppDatabase_Impl. It calls i() on it to get the invalidation tracker, then b() with the "history_table" name and a DatabaseQuery(10) to get a live query, and d(p(), observer) to observe it with a FavoriteStatusObserver. It also calls d() on getAllStations(). In E() the same chain builds a live query again and calls i(this) to remove observers. I am renaming these to getInvalidationTracker, createLiveData, observe and removeObservers. That matches the LiveData vocabulary the test already uses with observeForever. The renames only work if the underlying classes expose those names, so the tracker and live-query types change too. Every caller has to move together. That covers HomeFragment, StationsFragment2, ListSheetFragment, FavoritesFragment2, the database test, and probably others.

I keep the structure and arguments unchanged, including the odd pattern in E(). It builds a fresh live query and removes observers from it, which may not be the same instance that was observed. I also keep removeObservers(this) even though observe() uses p() as the owner. Changing either would alter behaviour and belongs in a separate change. I don't add a test for the renames themselves. The existing database test, updated to the new names, should still see its counts and favorites lists update, which confirms the renamed calls behave as before.